The provider fields in the AddBikeRepositoryFactory have names that do not match what they hold. A field typed as AccountViewModelOutputs is called controllerProvider. The StorageHelper field is called repositoryProvider, and the ActivityHelper field is called trackerProvider. The same misnaming runs through the sibling factories. Anyone who reads or edits these classes has to look up each type to learn what each provider supplies, which makes a wrong argument easy to miss. The fields and constructor parameters should be named after what they provide. Behaviour and argument order stay the same.

Right now AddBikeRepositoryFactory keeps six public providers. It takes them in its constructor and, in get(), passes each provider's value in turn to the BikeRegistrationRepository constructor. Three of the names mislead. controllerProvider holds AccountViewModelOutputs, repositoryProvider holds StorageHelper, and trackerProvider holds ActivityHelper. The comment above the call already warns that the argument order must follow the constructor parameters and that reordering fields does not reorder the call. With misleading names it is hard to check that order by eye.

I plan to rename only. The new names are rxSchedulersProvider, storageHelperProvider and activityHelperProvider. I leave apiProvider, configProvider and dataSourceProvider as they are, since changing them too would widen the change without fixing a clear mismatch. Field declarations, constructor parameters, assignments and the get() call all get renamed together, and I keep their positions exactly as they are. That way the constructor signature and the argument order into BikeRegistrationRepository do not move. I am not reordering fields or parameters to "clean up". The comment warns that a reorder there would not carry over to the call, so the argument list would no longer follow the fields.

The fields are public, so every caller that reads them by name has to be updated. I also want the same names used in the sibling factories: AngiRepositoryFactory, BikesResultsViewModelFactory, SaveGhostBikeViewModelFactory, SerialNumberValidationViewModelFactory and EmailInputViewModelFactory. Any other code that touches these fields still needs a search. A test should build the factory with distinct mock providers and check that get() hands each value to the matching BikeRegistrationRepository parameter.